Several parameter and local names across the codebase do not say what the value means. One example is the boolean `isPreupgrade`, passed into `generateInclusionList` in InclusionListResolver and SourceDBValidator. What it really decides is whether PDB$SEED is kept out of the resolved container list. Rename these misleading names so that readers and callers understand the intent without tracing the code, and keep behaviour exactly as it is.

In `generateInclusionList`, the resolver reads the `pdbs` and `exclusion_list` settings for a prefix and passes a boolean called `isPreupgrade` down to `SourceDBValidator.generateInclusionList`. The validator's only use of that flag is to pick the third argument to `removeContainersNotInUserList`: `false` when the flag is set and `true` otherwise. Its javadoc says "is this a preupgrade run?", but the effect is about whether PDB$SEED ends up in the list. The name ties the flag to one caller's situation rather than to what it does. I want to rename it `excludePdbSeed` in both signatures and update the javadoc to match. I'm not inverting or splitting the flag, because that would change how callers behave. I'm not adding an enum either, because one clearly named boolean is enough for this.

The same cleanup covers other confusing names elsewhere, such as `targetCBD`, `run` for an spfile location, and `query5`/`a`/`b` locals. Every change is a pure rename. The only risk is missing a use site, and the compiler catches that for parameters and locals. Because behaviour should be unchanged, existing inclusion-list tests should pass as they are. A useful test pins which containers come back for the `pdbs` and `exclusion_list` inputs, with the flag both true and false, so it is clear where PDB$SEED ends up in each case.